In the upload task that posts a file to the uploader, the three multipart text fields are held in variables named only by a number: mStringBody1, mStringBody2 and mStringBody3. A reader has to follow the trailing comments or the addPart calls to learn which one is the mode, which is the comment and which is the delete password. The fields should be named for their purpose, so the request construction reads clearly and mistakes in pairing a field with its part name are easy to spot.

The upload method builds three StringBody values in Shift_JIS: the literal "reg" for the mode, the comment joined with the MD5 hash and app data by single spaces, and the delete key. It then adds them to a MultipartEntityBuilder under the part names "mode", "com" and "pass", next to the "up" file body. Only the end-of-line comments beside the constructors and the part names in the addPart calls tell which numbered variable holds what. Swapping two of them would compile and go unnoticed in review.

I'm renaming them to mModeBody, mCommentBody and mPassBody, so each name matches its part name. I keep the m prefix because mByteArrayBody, mCharset and mHttpEntity in the same method use it. That keeps the style consistent even though these are locals. A bigger refactor, such as a helper that builds the entity from a map of names to values, would also remove the numbering. But it would change how the request is put together and bring in risk that a naming problem does not need. Everything else stays the same: the charset, the value formats, the boundary, the BROWSER_COMPATIBLE mode and the order of the parts.

The variables are declared before the try block and assigned inside it, so every use has to be renamed, including the three addPart calls. Otherwise it won't compile. No test should change: the multipart body sent to the server must be byte-for-byte the same. If there is a test that captures the request, it should still see the mode, com and pass parts with the same values in the same order.